Several names in the track playback service say something other than what they mean, which makes the code hard to follow. The field that holds the current track's information is named as if it were a listener. The timestamp used to ignore rapid repeated skips is named as if it tracked playback progress. The task launched to carry out a playback action is named after dropping a record. All three should be renamed to describe what they actually do, with no change in behaviour.

In TrackService, `playbackListener` holds a `TrackInfo` instance, not a listener. `lastProgressTime` feeds only the skip debounce: a skip arriving less than 1000 ms after the previous accepted skip returns early, and otherwise the field is set to the current time. `startTrackLoad` launches `DropRecordTask` on `serviceScope` with a `PlaybackAction` that is misleadingly called `extras`. None of these names match what the code does. I plan to rename the field to `trackInfo`, rename the timestamp to `lastSkipTime`, rename the parameter to `action`, and launch a task named `PlaybackActionTask` that replaces `DropRecordTask`. The existing comment about dropping skips within 1000 ms already describes the new name correctly, so it stays as it is.

This is a pure rename. The debounce comparison, its threshold and the order of check-then-assign must stay exactly as they are. The task class is defined in another file, so it has to be renamed there too, and the import here updated. `trackInfo` is public, so other classes, probably the task implementations or the notification adapter, may read or write `playbackListener`. I still need to search the project for every use and update each one. No new test is really needed, but the existing skip-debounce behaviour is worth pinning down. A second skip 600 ms after the first should be ignored, and one at or after 1000 ms should be accepted. Loading a track through `startTrackLoad` should still run the same task logic.